The key handler in PVPModeGuiScreen, like those in the other screens, checks for Escape against the bare number 256. Readers have to trust a comment to know what that means. The check should name the Escape key directly, so the code explains itself and stays consistent with the other screens.

Right now m_7933_ compares key against the literal 256. When that matches, it calls m_6915_ on f_91074_ through f_96541_ and returns true, so Escape never reaches a focused box or the super handler. Nothing says that 256 means Escape, not even the comment. The same pattern is repeated across many screens, including QuestStoreScreen, PracticeGuiScreen and the technique pages. I am switching all of them together so the code base stays uniform.

I am using LWJGL's GLFW.GLFW_KEY_ESCAPE rather than a project-level constant. The GLFW import is the only new one the file needs. Adding a shared constant of our own would just duplicate the library's value. The comment keeps its point that Escape is consumed first, but it now names Escape instead of the number. Behavior does not change, because the constant has the same value as before. A test should check that Escape still closes the screen and returns true, and that other keys still fall through as they do now.